When a SQL query with GROUP BY, or SELECT DISTINCT, is run against a collection, documents where the grouped field is explicitly null and documents that lack the field come out as two separate groups. In SQL both would be NULL and fall into a single group. Users get a duplicate-looking null row with split counts, which is confusing and gives wrong aggregate results. The wanted outcome is one NULL group, as SQL semantics would give.

Today the translator builds the $group _id by appending each key path as a plain field reference, so a key becomes "$city". In MongoDB a missing field and an explicit null produce different _id values: the key is absent in one and null in the other. That means two buckets. The DISTINCT translation goes through the same key-building loop, so it has the same split. The least intrusive fix is to wrap each key reference in $ifNull with a null fallback. That turns missing into null and leaves every real value untouched. The _id shape stays a keyed document, so the $sort on "_id.city" and the $project of "$_id.a" keep working without changes. I prefer this to adding a separate $addFields stage or a $project before the group, because it keeps the pipeline the same length and keeps the fix in one spot.

The expected pipeline strings in the translation tests need updating for both the GROUP BY case and the DISTINCT case. The generated Python code test will now render the fallback as None. A UI-level test should insert one document with city set to null and one with no city. Then it should run GROUP BY city ORDER BY city and pin down that a single null row with n of 2 comes first, ahead of the existing city groups.